Calls that open the app's default shared preferences pass a bare 0 as the mode argument. This happens in PanelController, DeviceHelper.applySavedLanguage and BasePanel.readOrCacheSetting. A reader has to know that 0 means private mode. The calls should say what mode they use, so the intent is clear and they match normal Android style. Behaviour must not change.

Today every place that reads the default preference file calls context.getSharedPreferences with the name from PreferenceManager.getDefaultSharedPreferencesName and a literal 0. This covers the battery-time flag when the receiver filter is built, the vibration intensity lookup, and the language lookup. In other classes it covers applySavedLanguage and both the read and the edit in readOrCacheSetting. Nothing is broken. The 0 is a magic number, and a reviewer could wonder whether it was meant to be some other mode. Context.MODE_PRIVATE is the named constant for this value, so swapping it in keeps the runtime the same while stating the intent.

I could instead add a shared helper that returns these preferences. That would spread the edit across more code than a readability fix calls for, so for now I only replace the literal at each call site. Because the value is equal, there are no edge cases in how the data is read or written. The compiled behaviour should not change, so a test would only need to confirm that saved settings, such as language, vibration intensity and the battery-time toggle, still come back unchanged. I still need to search the project for other getSharedPreferences calls that pass 0.